The stats screen shows the XP of the user as it was stored locally, so it can be out of date compared with the server. The XP should come from the server's current user, both when the screen opens and when the user pulls to refresh.

Today the StatsViewModel init launches the fetch, load, refresh, wait and poll jobs in the view model scope, and refresh() runs the filter, delay and fetch jobs in turn. None of these asks the server for the current user, so the XP on screen is whatever user was stored last, and it goes stale after XP is earned elsewhere. The gate already offers refreshCurrentUser(), so I call it in both places rather than writing a new stats job for it.

On open, I launch it as its own coroutine beside the others, so it does not hold up the stats fetch. In refresh() I place it after the pending items are sent and before StatsFetchJob, so any XP those sends earned is probably counted. I still need to check how refreshCurrentUser() handles being offline, so that a failure there does not stop the fetch that follows it. A test should check that opening the screen and calling refresh() each trigger one refreshCurrentUser() call, and that in refresh() it comes before the fetch.